When a video ad closes, the activity tells Unity by sending a message to a hard-coded "BillingManager" object name. Every other Unity callback goes through the configurable object-name field, so if that name is ever changed, this one notification quietly goes to the wrong object. It should use the same configured target as the rest. While touching the class, I also want to clear out noise: redundant int casts in the banner rect constants, a stray semicolon after a method, and an unneeded cast on a view lookup. The rect values and the other behaviour must not change.

Today `onVideoAdsClosed` logs the ad type and then calls `UnityPlayer.UnitySendMessage("BillingManager", unityAdsPlayedFinished, "")`. It runs on every close, not only after a reward, and it sends an empty string. The method name already comes from a field, but the object name is a literal. The class has an object-name field, `unityBillingObjectName`, and I point the call at it so a rename happens in one place. I still need to check what that field holds. If its value is not "BillingManager", this changes which Unity object receives the close notification, and the Unity side must expect it there. The call still fires on every close with an empty payload, and I leave that alone.

The rest is tidying that must not change behaviour. The banner `Rect` constants wrap sums like `220 + 330` and `394 + 86` in `(int)`, but both operands are int literals, so the casts do nothing. I drop them and keep the arithmetic so the comment about x 220..550 and a height of 86 still reads against the code. I keep the existing, odd spelling of the constant names, since other code refers to them. There is also a lone `;` after a method's closing brace. It is legal as an empty member declaration but it is clutter.

The one edit with a build risk is `fakeLoading = findViewById(R.id.fake_loading)` without the `(RelativeLayout)` cast. That compiles only if `findViewById` is the generic version, which probably means compiling against API 26 or newer. I need to confirm the project's compile SDK before dropping the cast. Type inference then gives the same `RelativeLayout` as before. The lookup stays after `addContentView`, as the comment there requires.

For tests, the behaviour worth pinning down is that closing a video ad sends `unityAdsPlayedFinished` with an empty string to whatever `unityBillingObjectName` holds, not to a fixed literal. A check that each rect constant keeps its exact left, top, right and bottom values would guard the cast cleanup, and a build against the configured SDK covers the `findViewById` change.